TimeUtils has piled up several wrapper methods that each just forward to another method in the class, with identical behaviour under different names. Callers are inconsistent about which name they use. We want one name per operation, and every caller updated so the time text shown stays the same.

In this TimeUtils, formatTime(long, boolean) and formatMessageTime(long, boolean) both just return getTimeShowString(millis, abbreviate). msToSeconds(long) returns toSeconds(millis). toBaseTime(long) returns toSecondsRoundHalfUp(millis), and its doc comment calls it a recording length turned into a countdown base in seconds. None of these add any logic. The message view holders split between formatTime and formatMessageTime for the same job, and that split hints at a difference that does not exist. I'll delete the wrappers and point every caller at the real method with the same arguments: getTimeShowString(..., false) in the holders and getTimeShowString(..., true) in the list adapter. A case like the adapter passing true shows why the boolean has to be carried over exactly.

I'm not keeping toBaseTime as a domain name. The rounding it picks is the only real content, and stating toSecondsRoundHalfUp at the call site makes it clearer. Callers of msToSeconds and toBaseTime still need to be found and switched to toSeconds, which rounds up, and toSecondsRoundHalfUp respectively. Swapping the two would change displayed seconds, so a test should check both at boundaries: 0, 1, 499, 500 and 1000 ms.